ZipUtil's two unzip helpers depend on types and methods with meaningless names (a_2, d(), a(), ub.a_2), so nobody reading them can tell which zip library they use or what each call does. The doc comments repeat those names and explain nothing. The helpers should read plainly in terms of the zip library's own API, and their doc comments should describe that behaviour. Callers must still get the same true/false results as today.

Both unzip overloads build an archive object from the file and an optional passcode, check it with d(), and run a(outputDir). They return false when d() is false or when ub.a_2 is thrown. The password overload returns early. The other overload keeps a result flag that only turns true after extraction. The doc comments describe this through the same opaque names, so anyone maintaining the code has to guess what each call means.

The calls match zip4j's ZipFile. The constructor takes a file and a char[] password, then come isValidZipFile, extractAll, and ZipException. So I'm writing the code against net.lingala.zip4j directly rather than keeping a thin alias, which would leave the confusion in place. The presenters elsewhere are moving to readable names in the same way (ApiComposers.ioMain, RxJava's Consumer), so this fits the wider cleanup. Whether zip4j is actually declared as a dependency still needs a look in the build setup. I rewrite the comments to say "not a valid zip", "ZipException" and "extractAll(outputDir)".

I keep the control flow exactly as it is: the same early return, the same result flag, and the same printStackTrace in the catch. The check destination.isDirectory() && !destination.exists() can never be true, so mkdir never runs. That deserves its own look, and I'm not touching it here. A test should confirm three things for both overloads. A non-zip file returns false. A valid archive extracts into outputDir and returns true. A protected archive opened with the right passcode extracts successfully.